FWVersion implements Comparable, but compareTo returns 2 for an older version instead of a negative number. Sorting or ordering firmware versions through Comparable therefore puts older and newer versions in the wrong order. Comparing should order older versions before newer ones, as Comparable expects.

Right now compareTo returns one of three codes: COMPARE_INCONSISTENT_FORMAT (0), COMPARE_NEW (1) and COMPARE_OLD (2). The doc comment even says these are codes and not a signed order. A Comparable consumer such as a sort reads 2 as "greater", the same as 1. So an older version ranks as greater than a newer one, and sorting breaks.

The smallest fix that keeps callers working is to change COMPARE_OLD to -1. Callers that compare the result against the named constants keep working. Comparable users then get a real sign. I'll reword the doc comment to say the codes sort older versions first. The signed-byte caveat and the identity-based equals stay as they are.

Any caller that tests for the literal 2, or stores or sends the code, needs a look. Inconsistent formats still return 0, which sorts as equal. A test should check that an older version compares negative, a newer one positive, and that a sorted list ends up in ascending order.